The audio cache service carries leftover noise: a timestamp call whose result is thrown away before starting the saver, and a redundant cast on the autoplay intent extra in the download action. These clutter the code and trigger lint warnings. The service should read cleanly and behave exactly as today.

In `saveIfChanged`, the code calls `System.currentTimeMillis()` and ignores the result before `startSaver(currentFile, cache)`. It has no effect, so I can drop it without changing behaviour. In the download branch of the intent handler, the extra "com.example.soundapp.extra.AUTOPLAY_INTENT" is read with `getParcelableExtra` and cast to `PendingIntent`. That method is generic in its return type, so the type is inferred from the target parameter of `download` and the cast is redundant. This is the same kind of cleanup happening alongside it, such as dropping `(String) null` casts and redundant locals elsewhere.

The one edge case is overload resolution. If `download` had another overload whose fourth parameter is a different `Parcelable`, removing the cast could make the call ambiguous or select the wrong method. I should check its signatures before compiling. At runtime nothing changes: a wrong type in the extra still fails with a `ClassCastException`, just at the inferred cast. There is no new behaviour to test. The existing download and save paths should keep passing, and the build should compile with fewer warnings.